The MMKV access wrapper is called inconsistently. Some callers use getter functions and a `getInstance()` that does not match the object, and AppPreferences calls storage methods with unclear one-letter names. The aim is one consistent, readable way to reach the default and user stores so every caller compiles and reads clearly.

Today MmkvStore exposes `getDefaultMmkv()` as a function. Other code reaches the store in different ways: `MmkvStore.getInstance()` in DebugActivity, and `MmkvStore.instance.defaultMmkv` and `MmkvStore.instance.user` in AppPreferences. AppPreferences also calls methods named `a`, `b` and `c`, and it is unclear what these are. I will turn `defaultMmkv` into a property with a getter that still returns `MMKV.defaultMMKV()`. I will also add `instance` (returning the object itself) and `user` (delegating to `getUserMmkv()`). That way both the `MmkvStore.defaultMmkv` and `MmkvStore.instance.defaultMmkv` spellings work without rewriting every AppPreferences site.

In cleanOldData, the CACHE_GAME_APP_VERSION read and write switch to the property. The behaviour stays the same: it clears the cache once each time the version name changes. The same edit applies to the uuid code in AccountSdkInitializer and the debug switch. In AppPreferences I map the unclear calls to the real MMKV methods: `c` becomes `removeValueForKey`, `a` becomes `decodeLong`, `b` becomes `encode`. `putString` and `putBoolean` come from MMKV's SharedPreferences-style API, so they stay. Other callers of `getDefaultMmkv()` or `getInstance()` probably still exist and need a search. A test should check that the value written under the version key reads back through `decodeString`, and that region values round-trip per game id with a default of 0.